The water ripple effect leaks its shader program when it is released, because Release only drops the reference and leaves the GPU program alive. Its vertex shader also hardcodes the mesh grid size, so it silently breaks if the mesh dimensions change. Both need fixing.

Right now WaterRippleEffect.Release just nulls sEffect, and its doc comment openly says the shader program is not disposed. Every release-and-recreate cycle therefore strands a compiled program. I'll dispose sEffect.program before clearing the reference, guarded by a null check so that calling Release twice, or before any effect exists, stays harmless. The doc comment has to change to match. I still need to check that nothing else holds on to that program after Release and keeps using it.

The vertex shader source bakes in the literals 50 and 84 as the grid multipliers for v_x and v_y. These should come from MeshWidth and MeshHeight so the shader and the mesh cannot drift apart. WaterEffect builds the same string and needs the same substitution. A test should check that Release on a live effect disposes the program, that a second Release does nothing, and that the generated shader text contains the current mesh dimensions.